The onboarding welcome screen no longer fits the rest of the onboarding flow. It loads its Lottie animation through a local asset helper and talks to a welcome view model with a shape the flow doesn't provide (an initialize call, a continue-click handler, an events stream), so it doesn't build against the current state and view model. The screen should drive the shared onboarding view model. Starting already completed should skip the intro animation. "Continue" should move on to personalization, and "not now" should skip onboarding and close the screen. The welcome step is the entry point of onboarding.

Right now three composables, CompleteContent, LoadingContent and WelcomeLayout, each resolve the same string resource into an asset name and call rememberAssetComposition(assetName, assetName) to get the Lottie composition. WelcomeScreen gets a WelcomeViewModel through koinViewModel and collects its uiState. In a LaunchedEffect keyed on Unit it calls initialize(startCompleted), and it finishes on anything from viewModel.events. It wraps everything in ScreenContainer(null, null, null), wires onContinue to onContinueClick(startCompleted), and passes onSkip straight through. WelcomeContent takes a WelcomeUiState. The onboarding view model this screen now has to drive exposes different names: uiStateFlow, eventFlow, and an onEvent entry point that takes AnimationEffect values. Its state type is RegisterOnboardWelcomeUiState. So the screen needs rewiring, not just renaming.

For the composition I'll call Lottie's own rememberLottieComposition with LottieCompositionSpec.Asset(assetName), passing the asset name as cacheKey by name. That keeps the caching the old helper's second argument probably gave, and it drops a project-local wrapper that only forwarded to the library. It also needs imports for LottieCompositionSpec and rememberLottieComposition. The cacheKey has to be named, because the parameters before it are asset-folder and font settings.

While I'm here, the progress-bar animate call passes tween(...) as its third positional argument. In Compose's animate that slot is the initial velocity, not the spec, so the tween has to be passed as animationSpec by name. The bar still runs linearly from 0 to 1 over 4600 ms.

In WelcomeScreen, the Unit-keyed LaunchedEffect stays, so the start event still fires once per entry into composition. It now sends AnimationEffect.SkipAnimation when startCompleted is true and AnimationEffect.StartLoadingAnimation otherwise. That way, a start that should show the completed content doesn't replay the loading animation. The LaunchedEffect(viewModel) collector moves to eventFlow and keeps calling onFinish for every event, whatever its value. The "not now" action becomes onEvent(AnimationEffect.SkipOnboarding(isCompleted)). I'm passing isCompleted rather than startCompleted because the user may tap it after the animation has already finished. The view model probably answers with a navigate-to-home event, and the collector turns that into onFinish. "Continue" no longer goes through the view model. It calls the screen's onSkip parameter directly, which is probably the activity's continue-to-personalization callback. That parameter name is confusing, so I'll add a comment at the call site rather than rename it here. ScreenContainer(null, null, null) gives way to a plain full-size Box, since it contributed nothing with all-null arguments.

Edge cases: if the composable leaves and re-enters composition, the start event fires again. That matches the old initialize behaviour. Because every event finishes the screen, any extra event the shared view model emits, say during the animation, would close the welcome step early. I need to check which events it actually emits on the start effects. The callers of WelcomeScreen and the Koin module also need a look. The module has to provide the shared onboarding view model for this screen, and the activity has to pass the right callback into onSkip. If the old helper, view model and state type become unused, they can go.

A test should pin down four things. First, a start with startCompleted = true sends SkipAnimation, and a normal start sends StartLoadingAnimation, exactly once. Second, "not now" sends SkipOnboarding carrying the current isCompleted value. Third, "continue" calls the passed callback without touching the view model. Fourth, any event on eventFlow calls onFinish.